The store information screen no longer matches the store data we get back. Its binding still reads the old store fields (store name, picture URL, phone, hours, region, description, business start and end time, open hours, location), but the store model now uses the server's naming. The shared picture widget's image-loading entry point has also been renamed. As a result, the screen cannot show the store's logo, name, phone, rebate rate, category, partner, remark, business hours, main business or address. The screen should display all of these from the current model again, with empty-value and no-store behaviour unchanged.

Today the store info binding copies a dozen fields out of `storeInfo` into locals inside a null check, then derives visibility flags and formatted strings from them. These include `isStoreInfoHoursEmpty`, `isStoreInfoAddressEmpty`, `isBusinessTimeNotSet` and the business time built from `business_format_business_time`. It reads `storeName`, `pictureUrl`, `phone`, `hours`, `name`, `region`, `description`, `businessStartTime`, `openHours`, `location` and `businessEndTime`. It also calls `getRegionText()` and `getHoursText()`. The picture goes through `PictureView.loadImage`. None of those names fit the store model any more, which now follows the server's keys. The picture widget now exposes `setImageUrl` in place of `loadImage`, and the other item and detail bindings are moving to it as well.

I want to keep the binding's locals and flag logic exactly as they are and only repoint each read. The other route would be to rename every local after the new fields, but the locals feed the dirty-flag branches and the layout's view bindings. Renaming them would spread the change through the whole file for no behavioural gain. The mapping is: `shopName` for the store name, `logo` for the picture, `telephone` for the phone, `ruleRate` for hours, `shopCateName` for name, `partnerName` for region, `remark` for description, `businessStart`/`businessEnd` for the two times, `mainBusiness` for open hours, and `address` for both address and location. I also need to change the end-time read inside the business-time format branch, not just the one under the start-time branch.

Two derived texts need care. There is no formatted region getter on the new model, so `regionText` becomes `partnerName` directly. That branch is still only reached when the raw region is non-empty, so the placeholder handling afterwards still covers the empty case. For the hours text I switch to `getRuleRatePercent()`, so the rate shows as a percentage rather than the bare value. The step that runs after these two reads and overwrites them with placeholders has to stay after them. Location and address now come from the same field, which I accept because the model has no separate location.

Edge cases stay as before. With a null `storeInfo` every local stays null, so phone, name, store name and description are set to null text. The image call under mask 0x4001 still runs with a null URL, so clearing the store also clears the picture. Empty checks go through `StringUtils.isEmpty`, so an empty `ruleRate` or `businessEnd` behaves like a null one. Elsewhere, every binding calling `PictureView.loadImage` has to move to `setImageUrl`, including the edit-goods, order, goods, trade, evaluation, income and coupon ones. The other bindings reading renamed fields need remapping too. Layout attributes bound to the old adapter probably need a look.

A test should bind a fully populated store model and check each text view against its new source field. The hours view should show the percentage form, and the business time should show "09:00" and "18:00" substituted into the format string. It should also pin the empty-rate and empty-end-time paths to their placeholder and hidden states. Finally, it should check that setting the store to null clears the texts and passes a null URL to the picture view.